The splash screen, like the other screens, no longer fits the rebuilt common library. The base activity's behaviour hooks now go by new names, the utility classes have moved to a new package, and preferences are reached through a different class. As it stands, the splash screen will not compile against the library. It needs to keep its current behaviour: no view binding, no event bus, no immersive bar and no loading view. After the delay it should still open login or main depending on whether a token is stored.

SplashActivity overrides isBindView, isRegisterEventBus, isTransparentStatusBar and isShowLoading, all returning false, plus an empty onRetry. It also imports LogUtils, BitmapUtils and PrefsUtils from the old util packages. The new BaseActivity names these hooks useButterKnife, useEventBus, useImmersive and needLoadingView, and its retry hook is reload. The old methods would no longer override anything, and @Override makes that a compile error. The fix is a rename that keeps every return value. I change each override and point the imports at the utils package. The token lookup moves from PrefsUtils to SpUtils.getString("token", ""), which takes the same arguments. WebActivity needs the same treatment, and any other screen on the base class probably does too.

I could leave the hooks that just return false to the base defaults. useButterKnife defaults to true, though, so that override has to stay. Keeping all of them states the screen's intent explicitly. One edge case matters: SpUtils reads a file called app_prefs. Whether PrefsUtils read that same file still needs a look, because otherwise a token stored earlier would go unseen and a signed-in user would land on login. A test should check both routes: with no token stored the splash starts LoginActivity, and with a token stored through SpUtils it starts MainActivity.